The video-setting base-time page (GenPagesDevicesProductVideoSettingBaseTime) is a full Page subclass with its static options, but it has no registered component descriptor. Whatever builds the route table and instantiates pages therefore has nothing to reference for it. The page should be registrable and openable like the other pages, with the same options and the same setup behaviour.

The class already keeps everything a page needs in its companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level wraps these into a CreateVueComponent, though, so the page cannot be looked up or constructed through the framework's component factory. Other pages such as GenPagesGuestIndex, GenPagesWodeIndex and GenPagesLoginAgreement are getting the same kind of top-level value, named after the class with a Class suffix. I'll follow that pattern so registration stays uniform, rather than adding a special case in the router.

The descriptor needs three things: the Java class, an options factory that reads each companion field with type "page", and a constructor lambda taking the instance and renderer. Setup receives a plain VueComponent and has to cast it to this class before delegating. GenPagesFamilysAdd coerces a null renderer to an empty string, so I should check which form this constructor accepts; it probably takes the nullable value directly. A test should check that opening this route builds the page with these styles and that setup runs.